Presenters that extend BaseMvpPresenter with a specific view interface still cast mvpView to that same interface before calling view methods, for example in save() and gotoAdd(). These casts are redundant noise. They should go so the calls read cleanly and lean on the generic typing.

ProjectInfoPresenter extends BaseMvpPresenter<IProjectInfoView>, yet save() casts mvpView to IProjectInfoView before calling returnBack, and gotoAdd() casts it again before calling gotoProjectTypeoActivity. Other calls in these presenters already use mvpView directly, such as getIntentData() and showErr(). That suggests the field is typed by the generic parameter, so these casts are probably leftovers and do nothing. I'd still like to confirm in BaseMvpPresenter that mvpView is declared with the type parameter. Otherwise dropping the casts would stop the code from compiling rather than change its behaviour.

Dropping the casts, rather than adding a typed getter, keeps things consistent with the cast-free calls already in place. The same cleanup applies across the sibling presenters: AccessoriesInfo, Packages, ModifyPhone, VerifyCode and others. In WaitQualityCheckDetailPresenter this also covers the cast on getIntentData(). No behaviour changes, so a successful compile plus the existing navigation flows are enough to check it.